The purchasable menu dialogs (unlockables, consumables, gifts) no longer agree with their shared base class. Some subclasses pass only a view model type, some pass none, and the gift menus already pass a product type and a view model. Adapters take a plain Product list with no element type. The unlockables menu should follow the same typed contract as the others: adapters and lists typed to UnlockableProduct, and the same view-model class and recharge-source overrides. Its behaviour must not change: the download progress dialog, selection seeding and recently-used tracking. The whole menu family should then build and read the same way.

UnlockablesDialogFragment currently extends AbsPurchasableMenuDialogFragment with a single type argument, the view model. It overrides getViewModelClass() and getRechargeMenuSource() as functions. Its createProductAdapter takes a MutableList<Product> and returns a raw ProductPagerAdapter. It watches isDownloadingProduct through an observe(liveData) helper and uses Transformations.map on selectedProduct in two places. The other subclasses are moving to a base that takes both a product type and a view model type. That base exposes viewModelClass and rechargeMenuSource as overridable properties, receives a read-only List of the typed product and returns a typed ProductPagerAdapter. The gift menus and ConsumablesDialogFragment are moving to that shape, so this fragment would be the odd one out.

I make the unlockables fragment declare UnlockableProduct and UnlockablesViewModel as its two type arguments. viewModelClass and rechargeMenuSource become property getters that still return UnlockablesViewModel::class.java and RechargeMenuSource.LIVE. createProductAdapter takes List<UnlockableProduct> and returns ProductPagerAdapter<UnlockableProduct>. Going with the read-only List the base now asks for, and not keeping MutableList, matches the gift menu, which moves off MutableList the same way. For observation I use the LiveData.observe { } form that the consumables fragment now uses, so all subclasses read alike. I also swap Transformations.map for the lifecycle KTX map extension, which changes the import. I'm dropping the fragment's private tooltipHelper field. I should check whether the base now provides one or whether it was simply unused here. The TooltipHelper import may then be left dangling and needs a look.

Behaviour must stay identical. The progress dialog still shows or hides on each isDownloadingProduct emission. Adapter seeding still reads the mapped value once, giving an empty list when it is null and a single-element list otherwise. The selection observer still ignores null and, for a product, calls updateTimeOfUsageForUnlockableItem with its id before refreshing the recently used list. The map { it } calls are identity maps, so I keep them one-for-one rather than reshaping that logic here.

Beyond this file, the base class has to carry both type parameters and the property-style members. The consumables and gift subclasses are being updated alongside. Whether this fragment needs to declare the view model as an override, as ConsumablesDialogFragment does, depends on how the base declares it, and that still needs a look. A test should open the unlockables menu and check three things. The adapter is typed and built from the product list. Toggling isDownloadingProduct shows and dismisses the progress dialog. Selecting a product records its usage time while a null selection records nothing. Since the rechargeMenuSource getter is unchanged, it should still report LIVE.